The sword's move code is hard to follow in two places. The burst and slash damage calls pass bare numbers for which move caused the hit, so a reader must guess that 1 means the burst and 0 the slash. In the press handler, the flag for burst readiness is named "strike", which reads as if it were about the slash. Both should say plainly what they mean, and gameplay must not change.

Right now the burst loop calls smite with a literal 1 and the wave-slice loop calls it with a literal 0. Everywhere else in the file, ready and refuse already take the named slot constants BURST and SLASH, so the numbers are the odd ones out. They are probably the same slot indices. Before I swap them I need to confirm that BURST really is 1 and SLASH really is 0. If they are not, the swap would quietly change which cooldown or attribution smite applies, and that would change behaviour. I also want to look at how smite uses that argument so I know the two meanings line up.

The local named strike holds ready(player, state, BURST), and it decides whether state.full gets holdTicks or -1. The comment above it already calls this burst readiness, so I am renaming it burstReady to match. I am keeping the logic exactly as it is, including the refusal that names SLASH when neither move is ready. A test should check three things: a burst hit and a slash-wave hit still report the same slot to smite as before, and a press with only the slash ready still sets full to -1.